When the app comes back to the night (sleep) pager after more than one day away, the pages are wrong. Each entry moves forward only one day, so page 0 is not today and every page shows the wrong date and sleep data. The day (steps) pager has the same problem. Both pagers should start from today however many days have passed. The "beginning of a day" check should also only be true at the real start of the day.

Right now, refreshAllView runs when shouldRefresh() says the day has changed. It resets mCurrentCalendar to now, then adds exactly one DAY_OF_YEAR to every Calendar in mCalendarList before building a new NightHistoryAdapter over that list. This only works if the user comes back on the next day. After three days away, index 0 is two days behind today. The fix is to find how many days have passed between the old mCurrentCalendar and now, and shift every entry by that amount. The count has to be taken before mCurrentCalendar is replaced. I plan to use Utils.dateInterval with the current time and the stored calendar. I still need to check its argument order and sign, and whether it counts calendar days and not 24-hour spans. A return visit at 00:10 after leaving at 23:50 must count as one day, not zero.

Inside isBeginOfADay, beginMinute is read from the same live calendar as minute, so the minute test always passes. As it stands, the check is really only "is the hour the first hour of the day". I will compare the minute with getActualMinimum(Calendar.MINUTE), the same way the hour is compared. The seconds value is also read from that same calendar, so it still matches itself. I will update the comment so it describes what the code now does.

DayActivityFragment.refreshAllView has the same one-day shift and needs the same treatment. A test should push both fragments' mCurrentCalendar and calendar lists back three days, then pause and resume. It should then check that the day header reads "Today" with today's steps, and that the night pager shows today's sleep values.